The instrumented game tests can tap, drag and press keys, but they have no way to drive a two-finger gesture. That means zoom mode cannot be exercised end to end. A test for the J12 level in zoom mode needs to pinch the road view to zoom in, then check that the view's scale grows and its offset goes negative, and that the zoom panel resets it. The base test class needs a way to simulate a simple two-finger spread gesture on the activity's window.

The abstract GameRun base class already has single-pointer helpers. There is a gesture that finishes with run(50), and there is key(), which dispatches a KeyEvent down and up through the activity. There is nothing for multi-touch. A scale gesture detector needs a real sequence: ACTION_DOWN for the first finger, ACTION_POINTER_DOWN with pointer index 1 encoded via ACTION_POINTER_INDEX_SHIFT, several ACTION_MOVE events carrying both pointers, then ACTION_POINTER_UP and ACTION_UP. I'm adding a protected pinch(ax, ay, bx, by, d) method. It moves finger A by (-d, -d) and finger B by (+d, +d) in 10 equal steps with run(30) between them, so the span grows steadily and the game loop gets to process each move.

A private touch2 builds each event with the full MotionEvent.obtain overload, using PointerProperties and PointerCoords. Pointer ids are 0 and 1. The pointer count is 1 only for ACTION_DOWN and 2 for everything else, including the final ACTION_UP. That is slightly unusual, but it is harmless for a detector that just tracks the span. I reuse the existing downTime field, resetting it on ACTION_DOWN so the event times stay consistent with the tap helpers. Events go to the decor view's dispatchTouchEvent rather than a specific view, so they are routed the way real input would be, and each event is recycled afterward.

The J12LightBoxZoomTest checks this. pinch(300, 500, 420, 700, 100) has to leave view.r() above 1.5 and view.i() below 0. Then tapping the zoom panel has to restore scale 1 and offset 0. The test also confirms that taps and drags still work in zoom mode.